The error reporter's signature is changing, and the permission result listener's two failure reports will no longer compile because they pass arguments by parameter name. Both reports should keep sending the same context, key, tag text and message.

The listener reports in two branches when an authorized permission comes back denied. The first also shows PermissionRationaleDialog through runIfAlive. Each branch calls ErrorReporter.report with named arguments: applicationContext, key, crashlyticsTag and message. Named arguments tie these calls to the callee's parameter names. The reporter is changing along with other files, probably to a form where those names are renamed or where Kotlin named arguments are not allowed, such as a Java declaration. So these call sites break.

I will pass the same four values by position: context, key, the "Type = $type, Reason = $reason" tag, then "server's data issue". I prefer this to renaming the labels, because it no longer depends on what the parameters are called. The risk is order: two adjacent String parameters could be swapped without a compile error. So I need to check the new parameter order. A test should confirm that the tag and the message reach the reporter in the right slots.